The SuperDoc video-call tests cover too little of the patient and room modes. In patient mode, nothing checks that creating a visit for a searched patient with a chosen practitioner actually saves an appointment with the right patient, location and practitioner. In room mode, the test only checks that some rooms appear. It never covers narrowing the board by room status or starting a visit from a free room. I want tests that pin down both flows end to end, so that regressions in visit creation and quick launch get caught.

Today VideoCallTest covers patient mode with patientModeListsSearchesAndJoins, which lists, searches and joins an existing visit. It covers room mode with roomModeShowsTheLocationsRooms. That room test only asserts that the room board's adapter has more than zero items and that rooms/get_room_current_status was requested once. Both tests open SuperDoc with the same dozen lines: sign in as aadmin, click superDoc_layout, pick the mode through VovOverviewTest.pick, then walk list_location to click the North Family Medicine row. I am about to add more tests that need exactly that setup, so copying it again would be noise.

I'll pull the setup into a private helper, north(mode), that returns the HomeActivity with North Family Medicine chosen. The patient test then shrinks to one call. The helper belongs in this class rather than in AppTestBase because only these SuperDoc tests use it. It follows the vov(home) helper that VovOverviewTest is gaining for its own repeated setup. The old room test gets replaced by a stronger one, since the new one also checks that the board lists rooms.

The first new test, patientModeCreatesAVisit, clicks create_btn and takes the latest dialog. It types "Olivia" into searchName and settles so the autocomplete adapter fills. It then sets the text to the first suggestion and fires the item click listener directly, because Robolectric won't show a dropdown to tap. For searchPractitioner it sets the text to "David Chen" and fires the item click listener directly, then clicks create_appt. Two things need pinning. First, the request: appointments/save should carry patientId PN0004, location NFM and practitioner DCHEN. Second, the fake server's stored appointment: the last entry should have patientID 304, Practitioner_ID 201 and physical_location 1. Checking both sides catches a mistranslation between the codes the app sends and the ids the backend stores.

The second new test, roomModeFiltersAndStartsAVisit, opens room mode. It settles once more so the room status load finishes, then expects four rooms. It finds the "To be cleaned" row in list_roomStatus by text and unticks its item_check box. It then expects three rooms. That assumes the fixture has exactly one room in that state at North Family Medicine. It also assumes the filter reacts to the checkbox itself, not to a separate apply action. If the adapter's getView hands back a fresh view whose listener doesn't reach the real filter, this will fail, so I need to confirm the checkbox listener updates the room adapter. Next the RecyclerView has to be measured and laid out by hand, or getChildAt(0) would be null. Clicking itemJoinBtn on the first child should post SuperDocQuickLaunch with roomId 1 and staffId 101, and send one sendNotificationToDevice. This relies on the first remaining row being a free room with id 1, which depends on fixture ordering.

The JsonObject values are concatenated with their toString form for patientID, roomId and staffId, and with getAsString for the rest. That is deliberate: patientID and roomId would print unquoted only if they are numbers in the JSON. If the fixture stores them as strings, the expected text would gain quotes. I'll keep an eye on that when the tests first run.

Nothing in production code has to change for these tests. They rely on the fake server handling appointments/save, SuperDocQuickLaunch and sendNotificationToDevice, and on seed data for Olivia, David Chen and the rooms. All of that probably needs a look in the fixture.